RefractionModel has two public int fields, `kind` and `state`, that actually hold the ray's last painted screen position. TomographyModel writes them when drawing and reads them back when finding the ray nearest a click. These names are unclear to anyone working on the picking or drawing code. The fields should be renamed to say what they contain, with no change in behaviour.

Today TomographyModel's paint code works out each ray's screen position from `surfaceOffset` and `surfaceLevel`, using `xScale`/`xOrigin` and `yScale`/`yOrigin`. It stores the results in `ray.kind` and `ray.state`, then draws the green dots and the red outline for `selectedRay` around them. The nearest-ray search later sums Math.abs of the difference between the click and those same two fields. So `kind` is the pixel x and `state` is the pixel y, but nothing in the names says so. That makes it easy to mistake them for a category or a mode.

I'll rename them to `pixelX` and `pixelY` in RefractionModel and update every read and write in TomographyModel: the two assignments per ray, the fill and draw offsets, and the distance sum. I'm not making them private or moving the pixel math into RefractionModel. Both classes touch the fields directly, and a plain rename keeps this change free of any behaviour change. Since the fields are public, anything else still using `kind` or `state` stops compiling, so a project-wide search still needs a look. A test should check that after painting, clicking on a ray's painted position still selects that ray, and that the nearest ray is picked exactly as before.